The three launcher-driven test classes, MainActivityJobsTest, MainActivityShellJobsTest and MainActivityWebJobsTest, each repeat the same runner and phone-screen config and the same per-test fixture reset and activity cleanup. Two of them also carry a private copy of the "did the app send the browser this URL" check. I want that shared setup and check defined once, so the classes cannot drift apart and new test classes get it for free.

Right now each of the three classes is annotated with RobolectricTestRunner and Config(qualifiers = AppDriver.PHONE). Each calls SdkFixture.setUp() in @Before and AppDriver.closeAll() in @After. The shell and web classes also define a private AppDriver.browsed extension that scans started for an intent whose package is SdkFixture.BROWSER and whose dataString contains the part. MainActivityJobsTest writes that same lambda inline twice. The copies agree today, but nothing keeps them that way.

I'll put an abstract base class next to AppDriver that carries the runner, the config and the two lifecycle methods. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so each test class only has to extend the base. I'll make browsed a member of AppDriver rather than a base-class extension, because it reads only AppDriver's own started list, and then the inline asserts can call app.browsed as well. With the annotations and browsed gone, the imports of SdkFixture, Before, After, RunWith, RobolectricTestRunner and Config become unused in these files, so I'll drop them. No new test is needed. The existing tests should still pass, which shows the inherited setup and teardown run.